Several identifiers across the app are misspelled or unclear, and they make the code harder to read and search. The color-style arrays in Global are spelled "Sytle". The Google Drive listener interface is spelled "GoogleDirve". The quantity JSON key constant is spelled "QUANITIY". The user-photo rounding helper is only called "CreateRoundedShape2", which says nothing about what it is for. I want these names corrected and made descriptive everywhere they are used, including comments, so nobody copies the typos into new code. App behavior, stored preferences and JSON keys must stay exactly the same.

Right now SettingsFragment builds its color grid from Global.ArrColorSytle. Grid position i stands for style index i, and onItemClick stores that position. The fragment also implements GoogleDriveManager.GoogleDirveListener. It rounds the Facebook profile photo with Global.CreateRoundedShape2 in two places: the initial view setup and the later refresh. None of this is wrong in behavior. The names are simply typos, or in the last case a numbered name that hides its purpose. The helper builds a 100x100 bitmap for the user photo, so CreateRoundedUserPhoto says what it does.

This is a pure rename, so I rename the declarations and every reference in the same step rather than adding aliases that keep the old names alive. In Global that means ArrColorSytle becomes ArrColorStyle, ArrColorStatusSytle becomes ArrColorStatusStyle, FU_QUANITIY becomes FU_QUANTITY, and CreateRoundedShape2 becomes CreateRoundedUserPhoto. The array contents and the "qty" string value stay as they are, so JSON files and the PREF_COLOR_STYLE index keep working. The interface itself is declared in GoogleDriveManager, so renaming it there to GoogleDriveListener has to happen together with this fragment's implements clause. Any other implementers still need a look.

The arrays are read from many activities, so those all need updating: MainActivity, SearchResultActivity, BookmarkRecipeActivity, PublicRecipeActivity, SettingIngredientsActivity and SettingRecipeActivity. Comments that name the old spelling, such as the grid-mapping note here, should change too. While I'm there I'll fix nearby local typos, such as spCalories for an EditText and respact for an aspect ratio. Those are local and don't change behavior. No new test logic is needed. The project compiling is the main check, along with a quick look that the selected color style still applies to the action bar, status bar and title strip, and that the user photo still shows rounded.